The value-object base class has two defects. Its quoted-string output breaks when a field value contains a single quote or a backslash, because the text comes out malformed. It also overrides equals without a matching hash code, so objects that compare equal can hash differently, and HashSet and HashMap then misbehave. Values should be escaped, and equal objects should always hash the same.

The method that builds the quoted 'name':'value' string already turns line breaks into spaces. It drops the value between single quotes as it is. A quote inside the value ends the string early, and a stray backslash gets read as an escape by whatever parses the output. I escape backslashes first, then single quotes, each with a backslash. If I did it the other way round, the backslash I add in front of a quote would itself get doubled. The equals method is documented as determining whether two value objects are equal. It probably skips the names in exceptFiels and List-typed fields, and treats strings by trimmed content while ignoring null or empty ones, but I need to check that against its body.

For the hash, I walk the same declared fields through getGetMethod and skip exactly what equals skips. A reflection failure leaves the value null, and null is skipped. Strings that StringUtil.isNull rejects add nothing. Other strings add their trimmed hashCode, and everything else adds value.hashCode(). I sum the parts so the result does not depend on field order. Tests should check that two equal objects with different surrounding whitespace hash the same, and that a value containing a quote or backslash comes out escaped.